List titles and reply contents that contain expression codes are cut at the wrong place when shortened for display. Each code is overcounted, so too much raw text is kept or the slice can run past the string's end. Every code should count for exactly its real length.

Right now each adapter shortens the text into result, counts "@@" markers with DHCUtil.getspecialCount and single "@" with getstrSpecialCount, then cuts the raw titleStr or content at result.length() - singlecount + count*10. Expression codes in the raw text follow the pattern "ef0[0-9][0-9][0-9]ef", which is eight characters. So the factor of 10 adds two extra characters for every code. Those extra characters spill into the next raw text, or make the end index larger than titleStr's length. The comment already says the end index must not exceed that length. The fix is to use 8, the real code width, rather than adding a clamp that would only hide the wrong count.

The same formula is in ArticleListAdapter, PaListAdapter and MsgReplyListAdapter. All three need the new factor and updated worked examples in their comments, 46 and 18 instead of 48 and 20. Other copies of the formula probably exist and still need a look. A test should feed a title with one or more codes near the cut point. It should check that the slice ends right after the last whole code, and that ExpressionUtil then renders each code as an image with no stray characters.